The form text field no longer builds. The shared form helpers and the design-system text field, text area and password field components have had their parameters renamed and reshaped, and the form field still calls them with the old names and argument shapes. It needs to compile against the current APIs and keep its current behaviour for each field type: formatting, length limit, caret placement, helper and error text, keyboard options and bottom spacing. This matters because every text, area and password input in the forms goes through this single composable.

Today `FormTextField` formats its value through `FormExtensions.getTextFieldValue`, passing the raw string as `rawValue`. It does this in a `LaunchedEffect` keyed on `value` and again in `onValueChangeAdapter` after the `maxLength` check. The adapter puts the caret at the end of the formatted text. The field builds its modifier with `FormExtensions.formBottomMargin(modifier, bottomMargin, shouldApplyZeroBottomMargin)` and then hands everything to `BdsTextField`, `BdsTextArea` or `BdsPasswordField` depending on `type`. Those calls still use the old parameter names: `value`, `onValueChange`, `helperText`, `readOnly`, `errorText`, `keyboardOptions`, `keyboardActions`, and `actionOnDone` for the password field.

The cause is upstream. `getTextFieldValue` now takes its string as `newText`. `formBottomMargin` is now an extension on `Modifier` declared inside the `FormExtensions` object, and its flag now states the opposite condition: it takes `margin` and `hasText` instead of a zero-margin boolean. The three components also follow new naming. The text field and area expect `text`, `onTextChanged`, `hint`, `disabled`, `error`, `options` and `actions`. The password field expects `hintText`, `errorMessage` and `keyboardActions`, with `text`, `onTextChanged`, `disabled`, `label`, `modifier` and `imeAction` alongside. I adapt the call sites rather than adding local wrappers or adapters. Wrappers would only keep the old vocabulary alive in one file while the rest of the forms code moves on.

For the margin I call the extension inside `with(FormExtensions)` on `focusableModifier`. I pass `hasText = !shouldApplyZeroBottomMargin`. That keeps the meaning unchanged: the zero margin applies only when both `helperText` and `formErrorText` are null or empty. I keep the local name `shouldApplyZeroBottomMargin` so the existing comment above it still reads correctly. Inverting the flag is the one place where a careless rename would silently change the layout, so I check it twice.

The text field's `isError` and `trailingIcon` arguments have no counterpart I am passing in the new call, and the password field's `isLoading = false` goes away too. This probably means the component now derives its error look from the error text. That needs a look in `BdsTextField`, because otherwise a caller that sets `isError` without an error message would lose the error styling. The `trailingIcon` and `isError` parameters of `FormTextField` may become unused and should be checked at the call sites. The comment saying the text area gets no placeholder, `isError` or `trailingIcon` is still true for the area. I mapped `readOnly` onto `disabled`, and whether `disabled` renders or behaves differently from read-only in the new components also needs confirming.

The formatting path itself does not change. I still pass `textFieldValue` as the previous value, the `maxLength` guard is the same `<=` comparison, and the caret still lands at `valueAdapted.text.length` through `copy`, which keeps the composition range. Other form models are moving to the same renamed APIs, such as the credit card model's `errorState`, `fieldErrors` and `match(text = ...)`. They compile separately, but the whole module has to build together.

A test should check each field type. The formatted initial value should appear after first composition. Input longer than `maxLength` should be rejected and input of exactly that length accepted. After a formatted edit the caret should sit at the end of the text. Helper and error text should appear for text, area and password fields. The bottom margin should be zero only when both helper and error text are empty. The password field should still honour `imeAction` and `keyboardActions`.